The random-roll procedures store their roll in local variables with meaningless names like ddrm, yjetj or rytrjtte, and declare them at the top of the method with a dummy zero well before they are used. In the DDGS tick procedure this makes it hard to see that the number picks which of the six neighbours gets overwritten. The roll variables should have names that describe what they select and should be declared where they get their value, so these procedures are easier to read and maintain. Behaviour must stay exactly the same.

Right now the DDGS tick procedure declares `ddrm` as a double set to 0 at the top of `execute`. Only inside the branch where the DONOTTOUCHORYOURWORLDEXPLODE game rule reads false does it assign `Mth.nextInt(RandomSource.create(), 1, 6)` to it. Six `if` checks then compare it to 1 through 6 and place a DDGS block above, below, at z+1, at z−1, at x+1 or at x−1. The comment already explains this, but the name `ddrm` tells the reader nothing, and the early zero initialisation is dead.

I'm renaming it to `neighbour` and moving the declaration into the branch where the roll is made, so the variable lives only where it is used. I'm keeping its type as double so the comparisons against integer literals behave exactly as before. Switching to int or to a switch would be tidier, but it would be a larger edit than a naming cleanup. The else branch is left as it is.

The same cleanup applies to the sibling procedures: the wither roll in the pickpick procedure, the neighbour-update roll in the Mulalama procedure, ice melting, the explosion roll in the Aubin00mob procedure, the arrival corner in the cold dimension, the frosty vines action, and the fruit cake effect. Each roll gets a descriptive name at its first assignment, and any comment that names the old variable is updated too. Nothing observable should change. A test could fix the random source or check each outcome and confirm that each roll value still places the block at the same offset.